The new-member screen's view model does not build because it calls the area-selection event and the project configuration in forms they do not offer. The same mismatches appear in the registration and team screens. I want these call sites aligned with the real APIs so the project compiles. The screen should still show and submit the chosen areas, fall back to the member detail's values, and open the team prohibition page at the configured base URL.

In `NewMemberViewModel`, `areaName` and `areaIds` read `chooseAreaEvent.chooseAreaNames` and `chooseAreaEvent.chooseIdStrings` as properties. If either is empty, they fall back to `detail?.businessAreaNames` or `detail?.businessAreaCodes`, and to an empty string after that. The prohibited-products route builds its URL with `ProjectConfig.getBaseUrl()`. Elsewhere, `RegisterUserViewModel` already calls `chooseAreaEvent.getChooseIdStrings()`. That suggests the event offers these values as functions named `getChooseIdStrings`, `getChooseAreaNames` and `getChooseIds`, not as properties, so property syntax probably does not resolve. For `ProjectConfig` it is the other way round: `baseUrl` is probably a Kotlin property, so a `getBaseUrl()` call fails. I won't add property wrappers on the event to make the old syntax work. I will change the callers to match the API as it is, because one other caller already uses that form.

The behaviour stays the same. The `ifEmpty` fallbacks and the empty-string default are untouched, and the URL's query parameters keep the same shape. The same renames are needed in `AddNewTeamInfoViewModel`, `RegisterUserViewModel`, the customer-area helper that calls `getCurrentActivity()`/`getCurrentWebView()`, and `RegisterUserActivity`, whose cell and button parameter names also differ. A compile is the main check. A unit test could also confirm that `areaIds` falls back to `businessAreaCodes` when nothing is chosen.